The paginated network job can crash with a null pointer when it finishes successfully without a job event bus configured. On the error path it also leaves the HTTP response open, which leaks connections. Both should be fixed so the job stays usable and resource-clean.

When the job completes, it saves the final response through databaseManager and then unconditionally calls networkJobBus.broadcastJobEvent with a SUCCESS event. The failure branch already checks whether a bus exists before broadcasting FAIL, so a null bus is clearly an expected configuration. The success path just never got that guard and throws in that case. I'm wrapping the success broadcast in the same null check rather than requiring a bus, so both branches treat the optional bus the same way.

In the unsuccessful-response branch the code builds a jobError, maybe broadcasts it, and returns null without ever closing response. The body and connection stay held. I'll close the response right before returning. I should probably check the other exit paths in this method for the same gap. Tests should run a successful job with a null bus and expect no exception. They should also confirm that a failing response gets closed whether or not a bus is present.